The SharedPreferences-backed Int and Boolean property delegates only accept a non-null receiver, so they can't back top-level properties or properties on nullable-typed references. I want them usable anywhere a Kotlin delegate can go. I also need a String preference delegate alongside them.

Right now IntPreferenceDelegate overrides setValue and getValue with thisRef typed as Any. Kotlin calls a delegate with a null receiver for top-level properties, so a non-null thisRef keeps these delegates out of those declarations. The delegates never read thisRef anyway; they go straight to sharedPreferences by key. Widening it to Any? costs nothing and lifts the restriction. The base PreferenceDelegate signatures probably need the same widening for these overrides to compile, so that still needs a look. BooleanPreferenceDelegate gets the same treatment, and the new StringPreferenceDelegate is written with Any? from the start.

Behaviour otherwise stays put. getInt still falls back to defaultValue when the key is absent, and a key stored as another type still throws ClassCastException. Writes still use edit(commit = false). A test should declare a top-level delegated Int property, write a value, and read it back. It should also confirm the default comes back for a missing key.